The screen-open test for this half of the app still skips two activities, the live AnchorLeaveActivity and the WeChat WXEntryActivity, as "not built yet." Both are now built, so the skip list is stale and hides them from the check. Every activity of this half should be opened by the test so that a broken screen gets caught.

The test walks every activity in the manifest. For each one that `mine` says belongs to this half, it builds the activity with Robolectric, runs `setup()`, and records failures. It also skips anything in NOT_BUILT, which holds two names: com.zy.gamapp.ui.live.AnchorLeaveActivity and com.cy.yuetian.wxapi.WXEntryActivity. The comments tie both to app/left-out.txt. WXEntryActivity is tied there together with its base BaseWXEntryActivity. Since both classes now compile into the app, the exemption only keeps real screens untested. Leaving the constant in place but empty would make it easy to quietly add entries back, so I am deleting it and the check that uses it. The loop then filters on `mine` alone.

Before that, I still need to confirm that both classes, and BaseWXEntryActivity, are out of left-out.txt. Otherwise `Class.forName` would fail for them and they would show up as failures. I also need to check that `mine` matches the com.cy.yuetian.wxapi package. If it does not, WXEntryActivity is skipped for a different reason. The test should now count both screens in `opened`, and they should open through `intentFor` with the seeded server data without adding entries to `failures`.